The history list's scroll listener updates the year label from the first visible item on every scroll callback. When no item is visible, for example an empty or not-yet-laid-out list, it still asks the adapter for an item. It should just leave the label alone in that case, so the screen doesn't misbehave or crash.

In onScrolled, HistoryScrollListener takes findFirstVisibleItemPosition() from the LinearLayoutManager and passes it straight to activity.historyAdapter.getItem(). When nothing is visible, that call returns RecyclerView.NO_POSITION, which is -1. The adapter is then asked for index -1, which probably throws or returns a null bean that the year logic then dereferences. Scroll callbacks can fire during layout passes or while data is being swapped, so this case is not purely theoretical. The fix is to return early on NO_POSITION, which leaves the label showing whatever it had.

I'm checking against NO_POSITION rather than adding bounds or null checks further down. The sentinel is the documented "nothing visible" signal, and checking it keeps the year rule itself untouched. The class comment should say the label is set only when an item is visible. TabloidScrollListener has the same pattern, so it gets a matching lower-bound check alongside its existing size and isLoadingMore guard. A test should scroll or lay out an empty history list and assert that no exception is thrown and the year label is unchanged.